The shared ErrorDialog and WhiteErrorDialog components, along with text composables such as Header1, Header4 and Body2, are called with inconsistent argument names from screen to screen. These names do not match the components' parameters, so the call sites do not build. I want every caller updated to one consistent set of parameter names, so that the screens compile and the dialogs read the same way everywhere.

In this collage screen, the save-error ErrorDialog is called with dialogTitle, Desc, buttonText and onConfirm. The component is being given a single vocabulary: title, desc, confirm and onDismiss. Its parameter names are changing to match, and so is its KDoc, which now says canBackHandlerCancel "also fires onDismiss". The names used here do not match either the old or the new signature. Other screens currently pass labelOk/onOk or okText/onClick, so each caller probably picked names on its own. I am renaming the arguments at this call site and leaving the lambda body untouched. It still logs the PostHog button event, hides the dialog and resets the title.

I am keeping onDismiss as the single callback instead of adding a separate confirm handler. The dialog calls the same function for the confirm tap and, when canBackHandlerCancel is true, for dismiss requests. This call site does not set canBackHandlerCancel, so it keeps its default. The same pass fixes Header1/Header4 (to text), Body2 (to color), maxLines, and WhiteErrorDialog (to onDismiss). The real check is compilation. A test would confirm that tapping the confirm label runs the reset logic and that a back press does not, because the default leaves it off.